The application class (Kint5Application via BaseApplication) and the view-model factory look up several services on the service container by name. These are the currency cache invalidator, notification channel manager, search controller, lifecycle-aware flow, schedule owner, boundary and region repository. The container does not expose them under those names today, so those lookups cannot resolve. The container needs to offer them so startup wiring and view-model creation work.

Today ServiceContainer keeps numbered providers (provider14, provider57, provider63 and so on). It exposes only some of them as named public final Provider fields, such as sourceFilterReceiverProvider, webConfigProvider and tripScheduleRepositoryProvider, each assigned at the end of the constructor. The application and the view-model factory read currencyCacheInvalidator, notificationChannelManager, searchController, lifecycleAware, scheduleOwner, boundary and regionRepository, and none of these exist. I follow the existing pattern. I declare a public final Provider field for each name and alias it to a numbered provider in the constructor, next to the other aliases.

I could rename the numbered fields instead, but other code probably reads them, so aliasing is less disruptive. Matching each name to a provider is the risky part. From what they hold, 63 watches two event streams and the currency repository, 57 holds the scrap source and local scrap store, 14 is the app-wide state flow the lifecycle collectors read, and 91 is the flow the notification channel worker awaits. The picks for 71, 106 and 135 still need a check against their contents. Because `this` is handed to every provider before the constructor returns, a field read through it before its assignment can still be null. A test should build the container and check that each new field is the same instance as its numbered provider.